On the sports web page, the check that reloads the target page runs too often. Every finished page load starts its own 1.5-second polling loop, and the earlier loops keep running. After a few redirects or login hops, several loops poll at once and all count toward the same idle threshold. So the target can be reloaded well before the intended number of quiet checks, or reloaded more than once. Only one polling loop should be active at a time, always the one from the most recent page load, and the idle count should advance once per interval.

Right now scheduleTargetCheck posts a delayed block on the WebView and reschedules itself. It does this while the current URL is a login page or the page is still below 100 progress, and otherwise until webVpnIdleChecks reaches the threshold and it clears targetRequested and calls loadTarget. It stops when targetLoaded or finished is set, or once it has called loadTarget. Probably each finished page calls it again, and nothing ends the previous loop. Each redirect adds another live chain. Every chain bumps the shared webVpnIdleChecks, so the comment's "8 checks at 1.5 s" shrinks with the number of chains, and several chains can each reach the threshold and call loadTarget.

I'll tag each chain with a generation number. A fresh call increments a targetChecks counter through a default argument. The self-rescheduling calls pass their own chain value along, and the posted block returns early when its chain is no longer the latest. I could keep the Runnable and remove it instead, the way directWatchdog is held. But the posts go through the view passed in, and a token check is simpler and cannot miss a post that is already queued. It also matches the per-load guard AcademicWebReader gets with pageLoads. The login-page and still-loading branches still reset webVpnIdleChecks and keep the same chain going. I'm also marking networkAuth, networkApiBase and networkUserId @Volatile, since they are probably written and read on different threads. That still needs a look.

A test should finish two pages in quick succession and then advance the looper. It should check that only one chain keeps polling, and that loadTarget fires once, after the full run of idle checks rather than early. It should also check that an older chain's pending block does nothing once a newer page has finished.